The view-model binding fragment base class calls opaque methods, Z() and t1(), for the lifecycle owner and the host activity, and a doc comment refers to Z() too. Nobody can tell what these return, which makes the LiveData observation and keyboard-hiding helpers hard to trust or maintain. They should read in standard Fragment terms.

Right now `observeLiveData` passes Z() as the owner to `observe`, and `hideSoftInput` calls t1() twice: once for the input method service and once for `currentFocus`. From their use I take Z() to be the view's lifecycle owner and t1() to be the non-null host activity. I'm swapping in `viewLifecycleOwner` and `requireActivity()` and fixing the doc comment to match. The sibling `BindingFragment` is getting the same treatment: p0, w0, z0 and A0 become `onAttach`, `onCreateView`, `onDestroyView` and `onDetach`. The overrides and callers need to move together, or nothing compiles.

Behaviour should stay the same. Observers are still tied to the view lifecycle, so they stop after `onDestroyView`. `hideSoftInput` still does nothing when no view has focus. It would still throw if called while the fragment is detached, as `requireActivity()` does. It's worth checking that nothing else in the project still calls the old short names. A test should confirm that observers stop receiving values once the view is destroyed.